The store list mishandles several cases. When the last page of stores holds fewer than a full page, those stores never appear, although the "no more data" toast still shows. Tapping the banner's row in the list tries to open a store instead of doing nothing. An empty reply to a refresh keeps the old rows on screen, but taps on them stop opening the right store. An empty banner reply keeps the old image, but tapping it no longer opens the old banner. The list, the taps and the banner should stay consistent in all these cases.

In the "more" branch of onfinish, the page is appended only when moreList.size() is exactly 10. Anything shorter is dropped, load-more is turned off, and the toast is shown, so the final few stores can never be reached. The "list" branch assigns the parsed result straight to mList before checking that it is non-empty. An empty reply therefore leaves the old adapter and rows on screen while mList is now empty or null, and onItemClick reads from that. onItemClick excludes only position 0 and subtracts 2. The banner row is a header too, so a tap on it reaches mList.get(-1), which probably throws. The "lbt" branch has the same ordering fault as "list": lbtList is replaced before get(0) can throw, so an empty reply keeps the image but the banner's click reads the emptied list.

The fix is to append every item of a "more" page and call notifyDataSetChanged, keeping the size check only to decide between onLoadMoreComplete and the toast. For "list" I parse into a local and assign mList only when it has items. For "lbt" I assign lbtList only after displaygg succeeds. For taps, I compare position against refresh_lv.getHeaderViewsCount() and subtract that count, instead of hard-coding 0 and 2. That way the pull header and the banner are both skipped, and the offset follows the real header count. A single-item page and an empty page both count as shorter than 10, so load-more stops and the toast shows either way.

The test needs updating to match. After scrolling to request page 2, the adapter count goes from 13 to 15, and row 13 should read "第12号店". The test that pinned the old dropping behaviour becomes pagesAreAppendedUntilAShortOne: a one-item page now raises the count from 23 to 24, and the toast still appears.

I also want the test to pin down the new guards. A click on row 1, the banner, must start nothing, so next() is null. After onfinish("[]", "list"), clicks on rows 2 and 6 must still open the same stores as before. After onfinish("[]", "lbt"), tapping the banner must still open WebViewActivty with the old entry. That needs assertNull among the imports.